The codebase has several local ObjectWrapper classes, some under app.wrapper and some under wrapper, sitting next to the GMS IObjectWrapper interface. LifecycleBridge and its neighbours should all use the single com.google.android.gms.dynamic ObjectWrapper, so the wrapped objects passed across binder calls are consistent.

Right now LifecycleBridge imports app.wrapper.ObjectWrapper. When it hands the context to the service it builds `new ObjectWrapper(context)`, then later casts `this.first` to ServiceInterface4. Sibling classes use other local copies under the wrapper and app.wrapper packages, and these unwrap binders with differently named statics (unwrap, fromBinder). Meanwhile some files already import com.google.android.gms.dynamic.IObjectWrapper. The GMS class has wrap() and asInterface() factory methods. I use wrap() and type the local as IObjectWrapper, so the code depends on the interface and not on a concrete class. That is also probably what the service methods take.

Every caller across the related files moves over together. Construction sites become wrap(), including wrap(null) in MediationAdapterStub, and binder reads become asInterface(). If I converted only part of them, the local and GMS classes would mix across binder boundaries. After that I still need to check whether the local wrapper classes have any remaining users before they can go. A test should pin down that the object wrapped in LifecycleBridge unwraps back to the same Context.